The ad listener classes log through the app's own AppLog wrapper. Elsewhere they are moving to Timber, so logging in this module is inconsistent. TicketInterstitialListener2 and the other MoPub ad listeners should log through Timber at the same levels and with the same messages as now. That way all ad logging follows one configuration and can be controlled from a single place.

TicketInterstitialListener2 currently calls AppLog.info in onInterstitialLoaded, onInterstitialFailed and onInterstitialDismissed. The messages carry an "MI()" or "MI" prefix and, on failure, the MoPubErrorCode. The change I want is a straight swap of the logging call. Each AppLog.info maps to Timber.i, and the import of app.log.AppLog gives way to timber.log.Timber. The message strings stay as they are, and so do the screen.T()/binding guards and the Unity fallback logic. I keep the string concatenation rather than switching to Timber's format arguments, so the output stays identical and the change stays mechanical.

Sibling listeners get the same treatment. In ReferInterstitialListener, the MoPub native loaded listeners, MoPubInitListener and InstantAdsFragment, AppLog.info becomes Timber.i. In QuizCompleteInterstitialListener AppLog.a becomes Timber.d, and in MoPubAdLoadListener AppLog.debug becomes Timber.d. Timber only emits once a Tree is planted, so I still need to check that the application plants one. Otherwise these logs go silent. A test should confirm the listener still logs the same messages at info level and behaves the same for loaded, failed and dismissed events.